Several names in the game's world and inventory code say the opposite of what they do, and they mislead anyone reading or changing it. The world's event-script object is named as if it were a camera. The routine that looks for the unit standing in the way is named as if it found a free tile. The query used to count held items is named as a flag lookup. Please rename them to match their real behaviour. Gameplay must not change at all.

In Inventory, the item check for types 1 and the fallback branch calls world.lookupFlag with (id, true, 3) and (id, false, 0), and compares the result against a count, so it is really asking how many of an item the party holds. The talk-to-NPC path goes through world.cameraRef.runCommands, but cameraRef is an EventScript; BattleUnit even stores it in a field called pathing. The move-mode toggle calls world.findFreeTile and treats a non-null result with frames as something in the way. Inside GameScreen2, that method falls through to findTileNear, which also returns a BattleUnit. None of these names describe what the code does. I will rename cameraRef to script, findFreeTile to findBlocker, findTileNear to findTileBlocker and lookupFlag to itemCount. While I am in there, I will also give the misleading helpers in GameScreen2 and EventScript accurate names: countImageParts, countFrameImageParts, changeParty and healPartyPercent.

Adding comments or wrapper methods would leave two names for one thing, so renaming is cleaner. Every call site has to move together, including BattleUnit, GameScreen, EventScript and GameScreen2 itself. I still need to search the project for leftover uses of the old names. I also need to check whether lookupFlag was ever used elsewhere for genuine flag lookups, where itemCount would read wrong. Arguments, return values and control flow stay exactly as they are. The checks for a result that is null, has frames, or is the unit itself are untouched. So the test is that the project builds with no reference to the old names, and that talking to NPCs, toggling move mode and checking item counts behave as before.